Measuring autosized labels involves casts that do nothing: the autosized width and height are cast to int even though they must already be ints. This clutters the code and trips redundant-cast warnings. The code should read cleanly with no change in how labels or edit boxes lay out.

In SGLabel's autosize path, I pass autosizedWidth and autosizedHeight to LinearLayout.LayoutParams and to androidComponent.layout, casting each to int first. The same values then go uncast to super.setSize. Removing the casts only compiles if both values are already int. So the casts are probably redundant and change nothing at runtime. I will drop them rather than narrow the variables' types, because that would touch the measuring code for no gain. The comment about layout params and layout bounds matching the measured size still holds, because the values passed stay the same.

SGEditTextBox, a subclass, has the same kind of clutter. It casts getInternalEditText() to android.view.View for translateTouch, and casts getTextSize(), which returns a float, to float. Both casts are probably no-ops too, so I remove them alongside. None of this changes behaviour. A test only needs to confirm that an autosized label's layout bounds and size still equal its measured dimensions, and that cursor height in multiline edit boxes still matches the text size.